The square tab on the home screen is out of step with its layout. The view IDs in its layout now follow the naming the other home fragments use, so the generated binding no longer has the fields this fragment reads: the loading/network holder, the send button, the follow entry, the search box and the status-bar spacer. The fragment has to build again against the current binding with no change in behaviour. The bad-network and retry states, the three entry points and the dark-font status bar must all work as before.

Right now the fragment reaches its views through binding fields named loadingLayout, sendView, concernView, searchView and statusBarView. loadingLayout carries the network state. initData calls showBadNet on it when NetworkUtils reports no connection. It also gets an OnRetryButtonClickListener that shows the bad-net state again with a toast if the network is still down. Otherwise it calls requestQuestionSubject and switches to showSuccess in the callback. The other three views get NoDoubleClickListeners for sending, the follow page and search. statusBarView is passed to ImmersionBar in both onHiddenChanged and onResume.

The problem is that the binding is generated from the layout IDs, and those IDs now follow the scheme used by the sibling home fragments. The question-bank fragment, the first-page fragment and the mock course activity all move their state layout to holderView, for example. So the old field names are probably gone, and the fragment fails to compile until every reference points at the new fields. In the new binding the holder is holderView, the send button is imageView, the follow entry is linearLayout, the search box is editText and the status-bar spacer is divider. The names are generic and less descriptive than before, and divider in particular reads oddly for a status-bar view. Still, they are what the binding exposes, and they match the question-bank fragment, which uses the same editText, linearLayout and divider names.

I could rename the IDs in the layout back to the descriptive names, or add local aliases in the fragment. I'd rather reference the binding fields directly. A second naming layer in one fragment would only drift from the sibling screens that share this convention. The listener bodies stay exactly as they are. The Authorization checks inside the send and follow handlers and the Bundle built for search are not touched. Only the receiver of each call changes.

The main risk is a missed reference. The holder appears four times: the initial showBadNet, the listener registration, the showBadNet inside the retry handler, and the showSuccess in the callback. The status-bar spacer appears twice, in onHiddenChanged and in onResume, and both need updating or the immersive bar loses its spacer on one path. I also need to confirm in the layout that each new ID sits on the same widget type as before. holderView must still be the state layout that has setOnRetryButtonClickListener, and editText must be clickable without opening the keyboard in a way that changes the search behaviour. That still needs a look.

A test should check that the fragment builds, that with the network off the bad-net view shows and retry keeps it up with the toast, and that with the network on retry ends in the success state. Tapping the send button, the follow entry and the search box should each reach the same destination as before. The status bar should get dark font and the right spacer after resume and after hide/show.